The inbox list adapter uses parameter names such as context2, arrayList and a bare i. They say nothing about what the values are, and they make the constructor and bind methods harder to read and review. Give the parameters descriptive names that match the fields and the usual RecyclerView adapter vocabulary. Behaviour stays exactly the same.

Today the InboxAdapter constructor takes context2 and arrayList and assigns them to this.context and this.messages. onBindViewHolder takes an int i, which it uses to index into messages, and onCreateViewHolder takes an unused int i. The names are opaque. Calling the constructor parameters context and messages mirrors the fields. The fields are already reached through this., so the shadowing causes no ambiguity. The bind index becomes position and the create argument becomes viewType, which is what RecyclerView passes in those slots.

This is purely a rename of parameters, which are local to each method, so no callers or subclasses need to change. The method signatures keep the same types, and the @Override annotations still hold. The binding logic is untouched: titleView, dateView and the isRead-based bold styling all stay as they are. The existing comment about messages being non-null stays accurate. There is no new behaviour to pin down with a test. At most, an existing test that binds an item at a given position should keep passing unchanged.